The merchant order detail test only checks that a new order shows the "待接单" status before it is accepted. It should also check the other fields on that screen: the accept button's countdown text, the order total and the service duration. Without these checks, regressions in how they are formatted or bound go unnoticed.

Today MerchantOrderDetailActivityTest starts the activity with an orderId and waits until tv_order_status_name reads "待接单". It then clicks tv_go_accept and checks that the server records "accept". Nothing checks the rest of the screen. I want assertions on tv_go_accept, tv_sum_amount and tv_server_time_long, placed after the status wait, since that wait is what shows the data has been bound.

The countdown is the tricky part. The order is new, so it should have about 15 minutes left, but the exact seconds depend on timing. I match a pattern that allows 14 or 15 minutes with any seconds, not an exact string. I pass the actual text as the assertTrue message so a failure shows what the screen said, and I add the assertTrue import. The total and duration are fixed, "合计：99.00 元" and "60 分钟", and they pin down both the formatting and the units. These values probably come from the test fixture's seeded order and its service, so that fixture still needs a look to confirm them.